The countdown start handler still uses the old picker accessor getValue and the fragment helper c(). The fragment and picker code around it is moving to standard androidx and library calls. The countdown dialog needs to keep reading hours, minutes and seconds correctly and get a valid context, so starting a countdown keeps working.

When the start button is clicked, CountdownStartListener reads three picker columns from holder.pickers through getValue(0..2). It turns them into a duration in milliseconds, resets fragment.stopping, and gets a context through fragment.c(). Elsewhere in the project, calls to c() and g() on the list fragment are being replaced by the plain Fragment methods getActivity() and getContext(). This listener has to follow that, so I switch it to getActivity(). The null check on context stays, because getActivity() can return null once the fragment is detached. For the pickers I read the hours, minutes and seconds through getSlotPosition. I need to confirm that slot positions map one to one onto values in each column, starting at zero. If they do not, the duration will be wrong.

The duration math and the `duration > 0` guard stay the same, so an all-zero selection still starts nothing. A test should pick known values, for example 1h 2m 3s, and check the resulting duration of 3,723,000 ms. It should also check that a detached fragment does not start a countdown.